In CallbackTask, EmojiCompat's InitCallback is imported under the cryptic alias j_2. Readers have to look up the import to know what the constructor parameter and the branch-6 casts refer to. The code should name the type directly so its intent is obvious, with no behaviour change.

Right now the file imports androidx.emoji2.text.EmojiCompat.InitCallback aliased as j_2. That alias appears in the secondary constructor's parameter type and in both loops of the callback branch of run(). When arg is 1 the loop calls onInitialized() on each list element. Otherwise it only touches javaClass, which per the comment is because failure callbacks have nothing to do. The alias tells a reader nothing. It also sits alongside other short names like d_2, f_2, q_2 and h_2, so j_2 is easy to confuse with them.

The fix is to drop the alias and use InitCallback in all three places. Renaming the alias to something longer would still leave an indirection, and the plain name causes no clash with the other imports. Nothing at runtime changes: the casts, the null check that throws "initCallback cannot be null", and the arg handling stay identical. The other short names are outside this task. A test only needs to confirm that the code still compiles and that an arg of 1 still invokes onInitialized() on every callback.